Videos marked private, and the decrypted copies of hidden photos, land in dot-prefixed folders at the root of shared external storage. Any other app or file browser can reach them there. These copies should live in the app's own internal files instead, and every place that writes or reads them has to agree on that location.

Today PrivateVideo builds its target as Environment.getExternalStorageDirectory() plus "/.VideoFolder/". It copies each video there, records the original path in the database, then deletes the source. The leading dot only hides the folder from listings, so the private copy still sits in shared storage. I want nameSave to come from context.getFilesDir() instead. That adapter already holds a context, and the fragments can use getContext(). I'm moving the folder rather than adding a separate switch because the other readers, such as PrivateAllVideosFragment and PrivateVideosPagerFragment, scan the folder by name. They all need the same root.

So every ".VideoFolder" and ".ENCFOLDER" path changes together, including the restore and delete paths. Otherwise hidden items can't be found. The /ENCRP encrypted location is not part of this move and still sits on external storage. Anything hidden before the move stays in the old external folder. The restore loops will probably miss those files, and that needs a look. A test should hide a video, check that the copy exists under getFilesDir()/.VideoFolder, then restore it from the private screen.